The car brand picker is only known to work in its three-level form (brand, series, model) with a title. Callers also open it with a maxLevel of 2 and no title, expecting that picking a brand and then a series finishes the pick and calls back with the chosen path, deepest level first: the series, then its brand. That two-level case has no test, so it could break unnoticed. It needs to be pinned down so that shallower pickers keep returning the right path.

The existing device test opens TRICarBrandBottomView with a title, maxLevel 3 and the CARS data. It drills through the lists in the dialog's lists container and checks that the dialog closes and that one callback arrives with the three-entry path, model first and brand last. Nothing checks that maxLevel is honoured when it is lower. I want to know that a pick in the second list ends the selection at level 2 rather than waiting for a third list. I also want to know that the picker copes with no title being passed. If the module code misreads maxLevel, or lacks a default when the title is absent, I will probably need to fix that in the module as well.

I am extending the same test instead of writing a new one, because it already has the CARS fixture and the results list. The second show call reuses results, so its callback must land at index 1. It should hold exactly the series and the brand, in the order "3系" then "宝马". Writing the anonymous Callback out twice would be noisy, so I am pulling it into a small static helper that adds args[0] to the given list. After show I idle the main looper and fetch the latest dialog. I click item 1 in the first ListView and item 0 in the second. Then I assert the result with a message naming the two-level case.